Our safe network call classes that return Response<Unit> don't share one calling shape. Some take no argument, some take a CoroutineScope parameter, and some are CoroutineScope extensions. Because of this, callers can't treat them interchangeably or pass them to generic code. DeleteShiftAction should follow the same uniform contract as the others.

Today DeleteShiftAction is a plain class with a no-argument suspend operator invoke that wraps the delete call in SafeResponseCaller.getResponseSafely. Siblings like DeleteStaffCall take a CoroutineScope parameter, and RequestEmailVerificationResponseRequest is a CoroutineScope extension. No shared type covers all three. I can't hand a DeleteShiftAction to anything expecting a function from a scope to a Response<Unit>.

I'll have the class implement the suspend function type suspend (CoroutineScope) -> Response<Unit>. Its invoke then overrides that type's method, taking a scope it ignores. Adding my own interface would be a second option, but the function type needs no new declaration and lets instances be passed straight as lambdas. The body and the null-request behaviour stay as they are. Every call site currently invokes it with no argument, so those need updating to pass a scope. A test should check that a DeleteShiftAction can be used as the function type and still returns the wrapped Response.